Several native method channel calls coming from Flutter never receive a reply. Two are answered with nothing at all: the router list registration and "routeToNative". Three are dropped when no host callback is registered: "invokeNativeMethods", "webviewInvokeNativeMethod" and "routeToNative". The awaiting Dart futures therefore never complete, and callers hang with no error. Every call should be answered: success when the work is done, and a clear "not implemented" when nothing on the native side can handle it.

In the method call handler inside EngineBindings, the router-registration branch adds the incoming list to DataModel.instance.flutterRouterSet and clears routerIniting, but it never touches result. The three callback-driven branches return early from setMethodCallHandler when their AmarFlutterService callback is null, so they never reply either. "routeToNative" also fails to reply when it does run, because nativeRouterCallback only receives the route string and has no access to result. Only the else branch replies, with notImplemented. A Flutter MethodChannel future stays pending until the platform side answers, so each of these paths leaves a Dart await hanging. My fix is to answer result.success(null) after the router set is updated and after nativeRouterCallback runs, and to answer result.notImplemented() before each early return.

I'm choosing notImplemented for a missing callback, not success(null), because that mirrors the existing else branch. It also lets Dart tell "no handler installed" apart from "handled with no value", through MissingPluginException. I'm leaving "invokeNativeMethods" and "webviewInvokeNativeMethod" as they are when their callback exists: the callback owns result and must answer exactly once, and replying here too would risk a double reply. I'll update the comment on the nativeMethodsCallback branch to say the missing-callback case is now answered as not implemented. Tests should cover each branch with and without its callback: the future completes, the value is null for the success paths, and the Dart error is MissingPluginException when the callback is absent.